Image downloads in ImageHelper always go to the host written in the image URL. Other network paths can be pointed at a different server through a system property, but images cannot. This makes local or test-server setups inconsistent. Image fetches should follow the same server override.

ImageHelper's download path builds a URL straight from urlPath, opens an HttpURLConnection and reads the response code. Any status other than 200 leaves the bitmap null. NetworkClientImpl and DownloadHandler are moving to NetworkOptions.server, which rewrites the scheme and host when the library.server property is set. Once they do, images would be the one code path that still reaches the original host. The fix is to route urlPath through NetworkOptions.server before constructing the URL. I could reuse the UrlConverter already held in NetworkOptions, but that is a separate, pluggable hook. Using server() keeps this consistent with the other callers.

Edge cases follow from server() itself. When the property is unset or empty, or the URL is null, the input comes back unchanged, so behaviour without the property stays as it is now. The rewrite only matches http or https prefixes, so other schemes are not touched. A test should set the property, request an image and check that the connection targets the override host with the path and query kept. With the property cleared, it should check that the original URL is used.